Our ruler buttons, tags, radio buttons and icon buttons track press interactions in a list, but they append every press and release and ignore cancels. The list only ever grows, so it never reflects whether a press is still active. A cancelled press, such as a drag-off, also leaves its entry behind forever. The list should hold only the presses still in progress, so anything that reads it can tell when the component is pressed.

In RulerLikeCountButton the LaunchedEffect collects from the remembered interactionSource. On PressInteraction.Press it adds to `interactions`, and on PressInteraction.Release it also adds. PressInteraction.Cancel falls through and is ignored. After one tap the list holds both a Press and a Release. It keeps accumulating for as long as the button stays composed, and a non-empty list no longer means the button is pressed. The fix is the standard Compose pattern. On Release or Cancel I remove `interaction.press`, the original Press object, rather than appending the event. That way each press leaves exactly once, however it ends.

The same collection logic is repeated in RulerTag, RulerRadioButton, RulerIconButton and both InteractionCollector classes, so all of them need the same edit and updated comments. A test should emit Press then Release, and separately Press then Cancel, and assert the list ends empty. It should also check that overlapping presses are removed independently.